The lambda classes behind our previews and list items have generic names like PreviewContent, so it is hard to tell which screen or component one belongs to. Each should have a name that shows its owner, with the preview output and ids left unchanged.

In AvatarPlaceholderPreviews, each BannerItem gets its content from composableLambdaInstance(-442942591, true, new PreviewContent(previewParam)). The name PreviewContent says nothing about the avatar placeholder, and a name that generic is likely to collide with, or be confused with, other preview bodies in the package. I am giving the class a name tied to the avatar placeholder, using the same naming approach as the other lambdas in the project. The class keeps its behaviour: it holds the List of preview params and calls AvatarPlaceholderPreview with it, and it skips to the group end only when the low two bits of changed equal 2 and the composer is skipping.

This is only a rename. The lambda key -442942591, the tracking flag, the index-suffixed id string and the trailing BannerItem arguments all stay as they are, so preview identity and ordering should not change. I am not nesting the class inside AvatarPlaceholderPreviews, because the other renamed lambdas stay as standalone classes and this one should match. The same rename is going through SingletonComposables, AvatarPreviews and ReactionKeyboardKt. I still need to search the codebase for any remaining references to the old names. A test should check that each preview id still ends with its index, and that rendering still passes the given params through.